The adapters still cast the result of every findViewById call to the concrete view type, for example (TextView) or (ImageView). These casts are redundant, clutter the code and raise lint warnings. We want them cleaned up throughout, including the drawer list adapter, with no change in behaviour.

In DrawerListAdapter's getView, the row is inflated from layout_drawer_item. Then tv_title, im_icon and dividerView on the holder are each filled by calling findViewById on rowView and casting the result to TextView or ImageView. Current Android SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target and the explicit cast adds nothing. That is why lint flags it. I'll drop the casts and keep the plain assignments. I'll leave the rest of the method alone, including the null-root inflate and the Log.i call.

The inferred cast is still checked at runtime. A mismatched view type in the layout would throw the same ClassCastException as before, so behaviour doesn't change. The same cleanup applies across the other adapters and their holder constructors. I'll probably also check whether the project's compile SDK is new enough for the generic signature. The build compiling is the real test. A quick smoke run of the drawer would confirm the titles and icons still bind.